The system post page is missing three helpers that other parts of the app expect it to have. There is no way to switch the soft keyboard between shown and hidden. There is no way to pull the host out of a link string without crashing on a bad link. And there is no place to be told when a share poster image is ready. Without these, callers cannot rely on the activity.

SystemPostActivity already offers small public final helpers next to jumpToRewardPage, which only runs a JavaScript call on the webview. I want three more of the same kind. The first is a keyboard toggle. It gets InputMethodManager from the system service and calls toggleSoftInput with HIDE_NOT_ALWAYS, which is simpler than tracking which view holds focus. The second is a host lookup. It uses java.net.URL and catches MalformedURLException, so it returns an empty string instead of throwing. Callers probably compare hosts, so an empty string is a safer fallback than null. Relative links and links with no scheme will also give an empty host. The third is onPosterReady(Bitmap), which for now exists only as a hook with an empty body.

The java.net imports have to be added. I still need to check that InputMethodManager, Context and Bitmap are already imported in this file. Other files change alongside this one, so I'll look at whatever calls these methods. A test should pin down three things: getUrlHost returns the host for a well-formed link, it returns an empty string for a malformed one, and onPosterReady accepts a bitmap without side effects.